Parts of the picture list screen are hard to follow. The background page loaders use throwaway local names, and one of them declares a local `num` that hides the field of the same name while meaning something else. `saveNameToDb` takes parameters called `sutr1`, `str2`, `num` and `b`. The crop-corner scaling divides by a bare `250.0f`, and the grid selector is built from a raw `0`. I want these spots to say what they mean, so later edits don't mix up the 0-based and 1-based page numbers or the scan width. Nothing on screen or in the database should change.

This is a readability pass, and behaviour must stay exactly the same. The two loader runnables each decode a full page into a `BitmapDrawable` and post it to the handler. The first posts with `what = 41` and a 0-based position in `arg1`. The second posts with `what = 5` and the 1-based `temp` in `arg1`. Both use locals named `mlist2` and `bitmap2`. In the first runnable there is also a local `int num = position`, which shadows the field `num`. The existing comment has to explain that this `num` is 0-based while the field is not. That is exactly the kind of trap that leads someone to send the wrong index to the wrong message.

In the first runnable I'll rename the local to `index`. That ends the shadowing, and the name says it is a position rather than a page number. I'll rewrite the comment so it contrasts `index` with the field `num` instead of describing a shadow. In both runnables `mlist2` becomes `size`, since it holds what `BitmapTools.getSize` returns, and `bitmap2` becomes `full`, since it is the full decoded page. The fallback from the sampled decode to a stream decode, the `addResuableBit` call, the guard conditions and the `what`/`arg1`/`obj` values all stay as they are. Only the names change.

For `saveNameToDb`, the parameters become `startPath`, `endPath`, `processType` and `flag`, matching the `ContentValues` keys they fill. Java binds arguments by position, so callers need no edits. The column names "startpath", "endpath", "processtype" and "flag" and the insert into "PicturePath" stay the same.

The selector changes from `new ColorDrawable(0)` to `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the drawable is identical, and I only need the `android.graphics.Color` import. The crop scaling currently computes `srcData[k] * (nW / 250.0f)`. The 250 is the width the corner data was captured against, and `BitmapTools` already has `SCAN_WIDTH` for it. I'd rather point at that than keep a second copy of the number that could drift. I still need to confirm that `SCAN_WIDTH` is 250. If it isn't, this stops being a pure rename and the scaled corners move. I'll cast it to `float` so the division stays in floating point, as it does today with the `250.0f` literal. Without the cast, an int `nW` divided by an int constant would truncate to a whole number and distort the crops. Keeping a local literal or adding a new constant in this class were other options, but both duplicate a value the project already names.

The edge cases are small. The rename touches every use of `num` inside the first runnable, including the `photoItems.get(...)` calls and `msg.arg1`. If I miss one, the code still compiles, because the field `num` would silently take its place. So I'll check carefully that no bare `num` is left inside that block. In the second runnable `temp` keeps its name and its `temp - 1` indexing.

To test this, I'd check three things. A `what = 41` message should still carry the 0-based position and a non-null drawable for a readable file. A `what = 5` message should still carry the 1-based page. A row written through `saveNameToDb` should read back with the same four column values. For the scaling, a fixed `srcData` and `nW` should produce the same `data` array as the old `250.0f` formula, and that only holds if `SCAN_WIDTH` is 250.